The completed-items screen has three problems. Pressing any key other than Back is swallowed, so keys like volume stop working there. When the download or parsing of the completed list fails, the task still reports success, so the user sees an empty list and no error message. And vote rows whose underscore-separated fields end in empty values are split into too few columns, so trailing blank cells go missing. Keys other than Back should behave normally, failures should be reported to the user, and empty fields should be kept.

Right now onKeyDown in CompletedAllActivity returns true whatever the key is. Only KEYCODE_BACK does real work: it starts ReportActivity, plays the slide animation and calls finish. Every other key is consumed and does nothing. I'll keep the Back handling as it is and return true only for Back. For any other key I'll pass it to super.onKeyDown so it gets the platform's normal handling. The comment above the method has to change to match.

In JSONAsyncTask.doInBackground, both the IOException and the JSON exception branches only print the stack trace, and then control falls through to a final return true. So onPostExecute can't tell success from failure, even though the toast path there is probably meant for a false result. I'll return true right after the loop that fills dateListAllComplete, and make the fall-through return false. That also covers the branch where the response check inside the try fails, which I should confirm is the intended meaning: a bad status is a failure. The Javadoc changes to say errors now lead to false and a toast.

In the vote table code, String.split("_") drops trailing empty strings. A row like "a_b__" therefore gives fewer columns than it should. That shrinks colsize, and it leaves the last cells of votary unset. Passing a limit of -1 keeps the empty trailing fields. Both splits have to change together, or colary could end up wider than the colsize used to size votary. A test should check that a row with trailing underscores fills every column with empty strings. It should also check that non-Back keys are not consumed, and that a failed fetch yields false.